Every SurahNDB class exposes its two parallel verse arrays as volleey1 and volleey2. Those names say nothing about what the arrays hold. Readers of the fragments, list adapters and tests have to trace the data to learn that one array holds the translated verse entries and the other holds the matching Arabic text. The fields should have names that say what they contain, and every caller and comment should use them.

Each DB class, Surah11DB for example, declares two public String arrays. The first holds the translated verse entries and the second holds the Arabic text. They are parallel, so index i in both refers to the same verse. In this fragment, the incoming key is compared against englishVolleey[i], which comes from db.volleey1. On a match, arabic[i] from db.volleey2 is shown with the marker i+1. The branches run up to index 51. Other fragments, the list adapters and ReaderTest read the same two fields. Because the names are meaningless, the comments keep having to explain which array is which. I'll rename the fields at their declarations to translations and arabicTexts.

This is a public field rename with no getter in between, so every access site must change together: each SurahNDB, the FR fragments, the LS adapters and ReaderTest. Otherwise the build breaks. Comments that mention volleey1 or volleey2 as the DB fields also need updating. I'll leave local variable names such as englishVolleey, or Surah4FR's volleey1 and volleey2, alone to keep the change small. Those locals are not the fields, so they don't cause a build break. Behaviour doesn't change. ReaderTest already pins the verse number and basmala output through the renamed fields, so it serves as the regression check.